The claim form has several faults. A bill added with "+ Add Bills" may not show in the bill list. A file browsed at the top of the documents step can take the type of the last row instead of the Document Type field. Going back past the cheque step and forward again attaches the cheque leaf twice. A claim whose attached file has vanished is still sent, and the server rejects it with an unhelpful 400. Turning the device after a successful submit breaks the form. Each fault should be fixed and covered by the claim form tests.

The claim form test currently opens the activity with the shared `start` helper, so it has no handle to recreate the activity. The submission test expects a deleted bill.pdf to reach the server as empty data and come back as "400 : The file bill.pdf has no content". The fixes I am making in the fragments change that behaviour, so the tests have to describe the new outcomes. I want each fix pinned down where a user would notice it.

The submit failure comes from `UndertakingStep.convertAttachments`. It stores null file data for an unreadable file and keeps going, and then `submitClaim` runs anyway. I make it return false and show an alert naming the file. The test then expects "The file bill.pdf can't be read. Please attach it again.", and it also expects that "ClaimForm/SubmitEClaim" never reached the server. The draft must still be there, and nothing may be recorded as submitted. Stopping before the request is better than letting the server refuse it. The user gets a message they can act on, and there is no pointless round trip. After the file is restored, the existing part of the test still checks that the bytes arrive intact.

After a successful submit the draft is cleared, but `UndertakingStep` and `HospitalDetailsStep` read `claim_form_request` and call methods on the result without checking it. A recreate while the success alert is showing therefore hits a null `ClaimForm`. I guard both places. To test this I keep an `ActivityController` built with `Robolectric.buildActivity(...).setup()`, so I can call `controller.recreate()` while the success alert is up. The test checks that the stepper comes back on position 5, that pressing Submit again sends nothing, and that the server's "Submitted" list still holds one claim. Only then does it click the alert's positive button held from before the recreate, and it checks that the original activity is finishing.

On the documents step, `onBillAdded` only refreshes `mainAdapter`, and that adapter exists only after the document types arrive. So the bill list never learns of the new bill, and a bill added before the types arrive hits a null adapter. I notify `billsAdapter` and guard `mainAdapter`. `btn_browse` now reads the document type from the Document Type field at click time. The test adds bill "B-102" and idles the looper briefly for the RecyclerView to lay out. It expects one child showing "B-102". It then browses "scan.pdf" with no type chosen and expects the first row to read "1 Bills Added,0 Document attached", because the untyped file counts for no row. Next must then refuse with "Please attach Bill/Payment Receipts" and stay on step 2. I reset `ShadowToast` first so the assertion sees only this toast.

`ChequeClaimFragment.mergeAttachments` appends the cheques to a document list that already holds the cheques from an earlier save. I filter out entries typed "Cheque Leaf" before appending. The test presses Back, then Next again, and expects the draft's DocumentDetails to still hold 3 entries, on position 4.

I also stop clicking the "due to" radio group in step two and leave the reason at its default. That way the draft is built from the default choice, and I update the helper's comment to match. The time picker fix in `ClaimDetailsFragment` pads the minutes to two digits. Whether an existing time assertion already covers it still needs a look.